This checked-change listener refers to helpers whose names and origin are unclear: a `runtime.Intrinsics` class with `checkParameter` and `throwUninitialized`, an `androidx.lifecycle.w_2` type with a method `l`, and a settings field spelled `appSettings`. These do not line up with the Kotlin runtime and Jetpack lifecycle APIs the rest of the app uses, so the file is hard to read and hard to build alongside its neighbours. The listener should use the standard, recognisable APIs for null checks, uninitialised-property errors and live-data updates, while the filter and notification-toggle behaviour stays exactly as it is.

The listener switches on its type. Case 0 treats the origin as a `FilterActivity`. It null-checks it, sets `filterState.checked` to `isChecked` in place and pushes that same instance into `filterLiveData` through the `w_2` type's `l` method. Case 1 treats the origin as a `NotificationSettingsActivity` and acts only while the button is pressed. On API 33 and up it reads the shared preferences from `AppSettings2` and, if they are null, throws through `throwUninitialized("appsettings")` followed by `throw null`. It does the same for a missing permission launcher. None of these names say what they do, and the related listeners elsewhere are moving to the same real APIs, so this one should match.

I map each call to its standard counterpart. The `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `w_2` cast and `l` call become `MutableLiveData` and `setValue`. The settings field becomes `AppSettings2.appsettings`, which matches the property name already used in the exception message. I considered keeping a thin local wrapper under the old names. I rejected it because it would keep the unclear names alive and differ from the observer and other listeners that now call the Kotlin intrinsics directly.

The main trap is argument order. The old `checkParameter` takes the name first and the object second. `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped, not just renamed. The `(Object)` casts can go. The `throw null` after each uninitialised-property call stays, because the compiler does not know that call never returns. Semantics must not drift. `setValue` must still receive the same mutated `filterState` instance, not a copy, and the `isPressed` guard must still keep programmatic changes from opening the prompt or the popup. I also need to check that `AppSettings2` really exposes `appsettings` under the `settings` package this file imports, and that `filterLiveData.getValue()` actually holds a `MutableLiveData`.

A test should check three things. Toggling the filter switch sets `checked` and posts the identical state object. A non-pressed change in the notification case does nothing. On API 33 and up, null preferences raise an `UninitializedPropertyAccessException` naming "appsettings", and a missing launcher raises one naming "requestPermissionLauncher".